The `_validate` declarations across the generated Pure interfaces name their parameters inconsistently. The boolean appears as `prune`, `infer`, `shouldCompile` and others, and the source information as `ctx`, `cs` or `sourceId`. These misleading names make the shared contract hard to read. All of them should use one naming convention.

In the GroupByFunctions interface, `_validate` takes a boolean called `prune`, followed by `sourceInformation` and `es`. The name suggests trimming something, but elsewhere the same flag is called `goDeep`, as in the morphir Distribution interfaces and the v1_19_0 EnumValueMapping interfaces. The drift is wide. Sibling declarations use `infer`, `shouldCompile`, `bottomUp`, `isTypeResolved`, `isRoot`, `runtimeOnly` and `doDeprecated`, and the SourceInformation parameter shows up as `ctx`, `cs`, `sourceId`, `processorSupport` and even capitalised `SourceInformation`.

Parameter names are not part of a Java signature. Renaming them changes no overrides and no call sites, so the fix is purely textual. I'll standardise on `goDeep` and `sourceInformation` and leave the third parameter (`es` or `executionSupport`) as each file already has it. Implementations such as CreateSchemaSQL_Impl need the rename too, and any body that reads the old names has to follow, which still needs a look. Since behaviour doesn't change, a compile check is the main test.